FontHeaderTable still reads and writes through the old BinaryReader2 and BinaryWriter types under the metrics package. The font table code around it (GlyphSubsetter, for instance) is moving to the io2 binary reader and writer. It should accept those types so the font pipeline compiles and works as one piece.

FontHeaderTable's constructor takes a com.belvovio.editor.internal.c.a.s.internal.metrics.BinaryReader2 and reads the head fields from it, beginning with readLong for the version. Its writeTo override takes the matching metrics BinaryWriter. GlyphSubsetter is switching its fontReader and the loca, glyf and aux writers to com.belvovio.editor.internal.io2.BinaryReader2 and BinaryWriter. Once that happens, a header table that still wants the metrics types will no longer fit the same pipeline. The cause is only the type names in two signatures.

My fix is to retarget both fully qualified parameter types to io2 and leave the bodies alone. Since writeTo is an override, the abstract declaration in BinaryTable has to change in the same way, along with every other BinaryTable subclass. Those probably still need a look. I am assuming the io2 types offer readLong, writeLong, writeShort and the rest with the same byte order and widths. A round-trip test of the head table through the new reader and writer should confirm the fields and the version check come out unchanged.